The family create/edit repository's parameters are named `id` and `intro`. These names are vague, and they do not match the naming being tidied up across the family module. Rename them to `familyId` and `desc` in both the interface and its implementation. Callers and reviewers should be able to see what each argument means, with no change in behaviour.

Right now `familyEdit` takes `id` and `intro`, and `familyCreate` takes `intro`. Each one is turned into a "text/plain" request body, and those bodies go out as multipart parts. The avatar is optional on edit, so there is no file part when it is null, and it is required on create. The generic names make it easy to mix up which id is meant. "intro" also doesn't match what the field holds, which is a description. I'll rename the parameters in `FamilyCreateRepo` and in `FamilyCreateRepoImpl` together, because an implementation that names its parameters differently from the interface draws a compiler warning about named arguments. The local variables `idRequestBody` and `introRequestBody` stay as they are. The multipart part names the server expects must not change either, since only the Kotlin parameter names are involved.

The wire format must not shift, so I'll check that the form-data keys further down are untouched. Any caller that passes `id =` or `intro =` by name will stop compiling, so those call sites need a look and an update. A test should confirm that edit and create still send the same part names and values, and that edit sends no avatar part when the avatar is null.